In the live view's volume dialog, the speaker and microphone bars only show the camera's current values. Moving a bar and letting go changes nothing on the camera. Releasing a bar should set the camera's speaker or microphone volume to the bar's position, so users can adjust volume from the app.

The dialog launcher asks the camera for its volumes and fills the speak_volume and mic_volume SeekBars. No listener is set on either bar, so a drag changes only the UI. I'll give both bars one OnSeekBarChangeListener that acts only in onStopTrackingTouch, so the camera gets one command per gesture and not a flood during the drag. It picks userIPCSetVolu or userIPCSetMicVolu by the bar's id, with the device's channel index and the bar's progress. Ignoring onProgressChanged also keeps the code's own setProgress calls, when the fetched values arrive, from writing back to the camera.

In LiveViewTest, after the existing checks for 77 and 99, I'll set the bars to 30 and 150 and call each listener's onStopTrackingTouch through shadowOf. Then I'll wait until the simulator reports volume 30 and mic 150. The command crosses the camera's own threads, so waitFor has to sleep in real time with Thread.sleep. SystemClock.sleep under Robolectric probably only advances the fake clock and gives those threads no time.